The serializable model classes, such as OfflineFilterStatic, are annotated with a project-local @SerializableModel marker and hold lazy type serializers in Lazy2 arrays. They should use the standard kotlinx.serialization @Serializable annotation and kotlin.Lazy, so the serialization tooling recognises them and the types line up with what kotlin's lazy factories return.

OfflineFilterStatic carries @SerializableModel and declares typeSerializers as a Lazy2 array. It has one slot per field in declaration order, and only slot 1, for type, is filled. That slot gets its value from kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a PhoneButtonsLazyFactory. Other model classes use other custom annotations, among them Serializable2 and an unclearly named y7a0. My plan is to put the real kotlinx.serialization.Serializable annotation on all of them and to type the arrays as kotlin.Lazy. I am not wrapping or aliasing the old names, because that would keep the two parallel vocabularies in place.

The array contents stay exactly as they are: the null slots, the slot positions, the PUBLICATION mode and the factory arguments. Only the annotation, the array element type and the imports change. Each file needs imports for kotlin.Lazy and kotlinx.serialization.Serializable. Many other model classes need the same edit. I still need to check whether anything else refers to Lazy2 or @SerializableModel, and whether kotlin.a.a returns something assignable to Lazy.

A test should confirm three things: the class compiles, typeSerializers still has four entries with only index 1 set, and a round-trip encode and decode of OfflineFilterStatic still works.